The comment sheet dialog no longer builds. The load-state API it uses has been renamed across the app, and the recycler-view observer helper now takes differently named arguments. The dialog needs to follow the shared API again so that posting comments and showing list state keep working.

In the post-result observer, `CommentSheetDialog` currently switches on `result.dataState.loadState` and shows `result.dataState.errorMessage` in a toast on `LoadState.ERROR`. The shared data state now exposes `status` and `msg`, and the other screens switching on the same load states are moving to those names as well. So the likely fix here is to read `status` and `msg` and keep the same branches. On error the text and reply target stay as they are, so the user can send the same post again. The recycler-view observer call passes `emptyText` and `loadErrorView` as named arguments. I still need to confirm the helper's new signature, but I expect them to become `emptyView` and `errorView`, still bound to `binding.emptyText` and `binding.errorText`.

I'm only renaming, not keeping old aliases on the state class, because aliases would leave two spellings alive. The point to confirm is that `msg` is still nullable, so `makeText` behaves as before when it is missing. Compiling is the main check. A test should also cover that a `LOADED` result shows the success toast and an `ERROR` result shows `msg` while keeping the input.